In ScreenAdapter, the notch-detection helpers for Huawei, VIVO and Xiaomi hold the Class objects they load by reflection in local variables with capitalised names: HwNotchSizeUtil, FtFeature and SystemProperties. These read like type names and break the Java naming convention for locals, which confuses readers and trips lint and style checks. Rename these locals to the usual lowerCamelCase form. Notch detection must behave exactly as it does now.

Each vendor check in ScreenAdapter loads a platform class by reflection, looks up a method and invokes it. For Huawei it is hasNotchInScreen on com.huawei.android.util.HwNotchSizeUtil, loaded through the activity's class loader. For VIVO it is isFeatureSupport on android.util.FtFeature with the flag 0x00000020. For Xiaomi it is getInt on android.os.SystemProperties for "ro.miui.notch" with a default of 0. The local variables holding those Class references are named the same as the classes themselves. That makes a line such as FtFeature.getMethod(...) look like a static call on a type rather than a call on a variable. It is a readability and convention problem, not a behaviour bug.

The fix is a plain rename of each local to lowerCamelCase: hwNotchSizeUtil, ftFeature and systemProperties. Each variable must also be renamed where it is passed as the receiver to Method.invoke. The string literals passed to loadClass and Class.forName must stay exactly as they are, because they name the real platform classes and any edit there would make that lookup fail into its catch block. I am not touching the raw Class type, the exception handling or the return logic. This is the same kind of cleanup as the sibling changes in Profiler, where a boxed Integer becomes a primitive int and a misleading name (availableMegs for a value computed from mi.totalMem) becomes totalMegs.

No new behaviour needs testing. A check is enough: the class compiles, and on a device or mock the three vendor checks return the same results as before.